The Dagger factory that provides the favorite-place repository from the repository module can't be built by the generated component. It has no constructor that takes the module and the source provider, and no static factory method. Its fields are also reassignable, and it depends on the javax provider type rather than Dagger's own provider type. It needs to match the other repository-module factories so the graph compiles and wires this binding the same way.

Right now RepositoryModule_ProvideFavoritePlaceRepositoryFactory declares two mutable fields, `module` and `favoritePlaceRepositoryProviderSourceProvider`, and nothing ever sets them. The only way in is the implicit no-arg constructor, so get() would dereference a null provider. The class also imports javax.inject.Provider. The sibling factories, such as ProvideMQTTManager, ProvideMqttRepository and ProvideSOTARepository, are moving to dagger.internal.Provider and gaining a static create(module, provider). The component probably calls create on each factory, so this one has to expose the same shape or wiring will fail.

I'll make both fields final and add a public constructor that assigns them. I'll add a static create that delegates to that constructor, and switch the import to dagger.internal.Provider. I'm not adding caching or a scoped wrapper. The class comment already says the source provider is asked again on each call and state lives in the module, so get() keeps resolving the provider every time and passing the result to the static provideFavoritePlaceRepository. ProvideSotaEContractRepository and ProvideFeatureAccessProtocol also get final fields, and SotaEContract is missing its constructor too. I should check that the component call sites pass a dagger.internal.Provider. A test should build the factory through create with a stub module and provider, then confirm that get() returns the module's result and calls the provider once per call.